Several local variables in the bar-admin screen have names that say the wrong thing. The Intent sent to the product-detail screen is called Registration, and the one sent to the new-offer screen is called bAtutorial. The list of offers that is loaded for a bar is called Users, and it is filled from a parameter called uname. Anyone reading this code is misled about what is being passed around. The names should say what the values are: an intent, the bar's name, and the bar's products. Behaviour must not change.

In goCliente_prodselect, an Intent for Cliente_prodselect is built, given the "pid" extra, and started with request code 2, yet the variable is called Registration. In the addofert menu case, an Intent for Admin_new_prod carries "bname" and is also called bAtutorial. cargarLista takes a String named uname and passes it to handler.getAllOfertasBar. It stores the resulting ArrayList of t_product in Users and builds the ElementLineaOferta rows from pname, price and id. These names look copied from registration and user-list code elsewhere in the project.

I'll rename locally: both intents become intent, the parameter becomes bname, and the list becomes productos. The bname parameter does not shadow the Bname field, because Java names are case-sensitive and the two names differ in case. Both the caller and the method body pass the bar name, so the rename does not change anything. All the renames are local, so no callers change.

The extra keys "pid" and "bname", the request code 2, and the adapter setup all stay the same. Other files need the same cleanup. For example, Admin_bares has ListVew1 and its own Registration and bAtutorial, and t_product has a constructor parameter cantidad that is actually written into caducidad. I'll do those alongside for consistency. Nothing here needs a new test. A quick check that selecting a product and adding an offer still open the right screens with the right extras is enough.